The rank screens still reach Kotlin state through Java-style setter and getter calls such as setRankHomeBean(...), setRankHomeInfo(...) and getRankHomeBean(). That reads oddly now that these classes are Kotlin. They should use plain property access, keeping the same behaviour, so the code stays idiomatic and consistent.

In the pager adapter, the rankHomeInfo setter stores the value. It then pushes it into an already-created "main" fragment by calling setRankHomeBean on RingStarRankMainFragment. newFragment does the same in an apply block for a freshly built main fragment. Those calls only work because rankHomeBean is probably exposed as a Kotlin property, or paired with an explicit setter, on the fragment. The caller style looks like leftover Java habit. I am switching these to property assignment: rankHomeBean = value, and rankHomeBean = rankHomeInfo inside apply. That form matches how the adapter's own rankHomeInfo is declared.

The same cleanup applies elsewhere. RingStarRankFragment assigns tabAdapter.rankHomeInfo directly. RankMainAdapter reads SquareMemoryCache.rankHomeBean and assigns post and verticalTab on StarRankPostViewHolder. If any of these members is an explicit fun setX in a Kotlin class, property syntax won't compile, so those declarations still need a look.

Behaviour must not change. The safe cast on mFragments["main"] still skips a missing or differently typed fragment. A test should confirm that a main fragment created before and after the data arrives both receive the bean.